When the video trim sheet stays on screen but is handed a different video, it keeps the old selection and playback position. The new clip may open with an end point taken from the previous clip's length, or a position past its end. Separately, after the track is resized, dragging a trim handle or the playhead can still convert pixels to milliseconds using the old track width, so the handles stop following the finger. A new video should always start with its own full length selected and position zero, and drags should always use the current track width.

In VideoTrimSheet, startMs, endMs and positionMs are held in plain remember blocks with no keys. endMs is seeded from durationMs, which is the video's durationMs raised to at least MIN_TRIM_MS. Because nothing keys these values to the video, switching videos while the composable stays in place leaves all three at their old values. The new clip's end can be wrong, and the position can start somewhere meaningless. Keying startMs, endMs and positionMs on video makes each video start fresh: 0 to its own durationMs, position 0. I leave trackWidthPx, isPlaying and seekMs unkeyed. The width belongs to the layout, not the clip, and I see no reason in these lines to reset play state through this path. Any pending seek is probably handled wherever seekMs is read, which still needs a look.

The drag bug comes from pointerInput. Both PlayheadKnob and TrimHandle launch detectHorizontalDragGestures inside a pointerInput block. That gesture coroutine captures the onDrag lambda from its first composition. The caller's lambda probably closes over the track width for the pixel-to-millisecond conversion, so after a width change the gesture keeps calling a stale lambda. One option is to key pointerInput on onDrag. That restarts the gesture detector on every recomposition, because the lambda is new each time, and it would cancel a drag in progress. The better fix is rememberUpdatedState(onDrag) in each composable, with the gesture calling currentOnDrag. The detector keeps running and always reaches the latest lambda. I also add the rememberUpdatedState import.

There are edge cases. A clip shorter than MIN_TRIM_MS still gets endMs equal to the raised duration, which can lie past the real end; keying on video doesn't change that. Keying on the whole video object means an equal but newly built object with the same contents does not reset the state, which seems fine.

Tests should show the sheet on its own and swap in a second video of a different length. The selection should then cover the new clip's full length, with the position at zero. Another test should change the track width, for example by resizing the sheet's container, then drag a handle and check that the resulting time matches the new width.